The school picker screen lists schools, but tapping one does nothing and search results never reach the list. The user can't pick a school. Picking one should record its id for the school screen that opened the picker and take the user back there.

Right now SelectSchoolFragment only binds schoolList to a lazily created SchoolAdapter that starts empty. Nothing observes selectSchoolViewModel.searchResultData, so results never show up. The adapter also has no click listener. I'll observe searchResultData with viewLifecycleOwner and call setList on the adapter. On an item click I'll write the tapped school's id, as a string, into shareViewModel.schoolId and then call nav().navigateUp() to return to the caller. I'm sending the choice through the shared model rather than fragment arguments or a result bundle because the fragment already holds shareViewModel, and the other screen reads from that same model.

The choice only reaches MySchoolFragment if both screens hold the same instance. So MySchoolFragment has to get its MySchoolShareViewModel with activityViewModels instead of viewModels. Once the activity owns the model, its state outlives a visit. The success flag therefore has to be reset to false before navigating away, so a later visit doesn't act on a stale true. I still need to check that this fragment's shareViewModel is also activity-scoped, which the activityViewModels import suggests. A test should search, tap a result, and confirm two things: the returned screen sees the tapped school's id, and the picker has been popped.